The removal code in the insets listener reaches a shared lock and a shared list through a holder class whose name is unclear and says nothing about its role. That makes this lock-and-swap code hard to follow and review. The holder should have a descriptive name that reflects what it holds, with behaviour unchanged.

In `removeListener`, the code takes the `target` as an `e8.e_2` listener, locks on the holder's `c` field, and reads the current list from its `h` field. It copies the entries into a new `ArrayList`, sets `removed` when it meets the one to drop, and then assigns the new list back to `h`. The old list object is never changed. The logic is fine, but the holder is named `r1.l_2`, which is unclear, so a reader cannot tell what state this is. Because it holds the lock and the list this code works on, I am renaming it `r1.SnapshotKt` and keeping the field names as they are.

This is a rename only. The lock object, the copy-then-assign order and the comment's promise that the old list is not changed all stay the same. I update the comment text to use the new name. Every other place that refers to `r1.l_2` probably has to change in the same step, so I need to search the whole project for it. A test should check that removing a listener still leaves out only the matching entry and that a list read before the call keeps its contents.